In the VMS alarm report service, looking up a report by id and asking for a report's video record info both throw an unsupported-operation error. Any page or request that uses them fails. Looking up by id should return the stored report, or nothing if the id is unknown. Video record info should come back empty rather than fail.

Right now `findById` and `getVideoRecordInfo` in `VmsAlarmReportServiceImpl` both just throw `UnsupportedOperationException`. So anything that reaches them errors out, probably including the alarm path lookup for a report. For `findById` I'll do what the transaction service's lookup does. I build a condition item with only the id set, pass it through `SQLUtil.getSqlByItem`, and query with `vmsAlarmReportDao.getItemsBySql`. If the list is empty I return null, otherwise the first row. An unknown id then gives null, not an exception. I still need to check that callers such as the alarm path handler cope with null.

The video record info lives on the video server, which is reached through its native library, and this service has no path to it. Returning an empty map matches the transaction and capture services and lets callers go on. A test should pin two things for an id of "none": the transaction's video info comes back with empty data, and the alarm path request still answers "ok".